RSA-signed PKCS#10 requests declare a signature algorithm that does not match the signature they carry. The RSA content signer reports plain rsaEncryption instead of a signature algorithm. Signing twice with one signer also mixes in earlier data. Requests should verify, using SHA-256 with RSA.

The RSA content signer starts with an AlgorithmIdentifier for 1.2.840.113549.1.1.1, which is rsaEncryption and not a signature algorithm. The request builder ignores it and writes a fixed sha1WithRSA identifier, which is only correct if the signer really hashes with SHA-1. I will make the signer's default identifier sha256WithRSAEncryption. The builder should then take the identifier from contentSigner.getAlgorithmIdentifier(), so the declared algorithm follows the signer and is not hard-coded a second time. The direct private-key path in the builder also needs to move to SHA256WITHRSA and OID 1.2.840.113549.1.1.11, so both paths agree. I still need to check that the default for signatureAlgorithm is SHA-256 with RSA, and that the setter behind isAlgorithmReset keeps the identifier and the JCA name in step.

getSignature reads the buffered bytes but never clears the buffer. A second request signed with the same signer would therefore sign the first request's bytes as well. I will reset outputStream right after reading it. A test should build an RSA request, check that its signature verifies under the declared algorithm, and then sign twice with one signer to confirm each signature covers only its own input.